The start-program harness launches MainActivity, lets it run for a while, and then taps the views named in the start.taps property before reporting the screen it reached. If a tap changes the language or turns on night mode, the activity is recreated. Later taps and the final report still use the old, destroyed instance. Taps should follow whichever activity is current, so these flows can be driven end to end.

Right now start() calls Robolectric.buildActivity(...).setup().get() and keeps that single Activity for everything that follows: the run period, each findViewById for a tap, and the closing nav-controller and decor-view lookup. A language switch or a night-mode toggle recreates the activity (AppCompat does this for night mode). After that, the held reference points at a finished instance. Its views are stale, later taps probably land on nothing, and "Screen reached" would describe the old activity rather than the screen the user ends up on.

I'll keep the ActivityController returned by setup() and not the activity itself. Then I'll call controller.get() again after the initial run, before each tap, and once more before the final report. Going back to the controller each time is simpler than trying to detect recreation. I'm assuming controller.get() returns the recreated instance, which the new SettingFragmentTest also depends on when it reads first.get() after toggling night mode. Empty tap names are still skipped. A good check is a start.taps sequence that toggles night mode and then taps another view: the second tap should find its target, and the report should name the destination as it is after recreation.